The strategy test suite checks adding and deleting strategies, but nothing covers what a user sees after following one. Two flows need coverage. The first is opening a followed keyword strategy's news list, including the switch between image-text and video, and previewing a new keyword strategy from the track screen, following it and coming back. The second is the keyword index screen, which shows a line chart, a pie chart and a list of per-source report bars, and has a share button. Without tests, a regression in these flows would go unnoticed.

Today the test class builds strategies through the model and checks that they are listed and can be long-press deleted. It goes no further than the followed list on the strategy tab. The screens a user reaches from there, StrategyNewsActivity, StrategyPreviewActivity and TianjinIndexActivity, are not exercised. I want end-to-end tests that run against the canned backend data the other tests already rely on.

Both new tests start from the same state: a tourist login, some keyword strategies added through the existing add helper, and a MainActivity whose strategy tab ThemeFragment list has loaded. I'll put that in a static helper, followed(String...). It reuses ThemeTest.child, strategyTab and names, and waits until the list holds as many names as keywords were given. I also need to read item ids out of a list adapter. The strategy news list may hold News items, and the preview list probably holds StrategyPreview items, so newsIds checks for both types. Because it walks getAdapter(), header views probably yield non-matching objects and are skipped. ThemeTest gains a similar helper for ThemeNews, but each class keeps its own, since the item types differ.

In the news flow, I click the first real row, offset by getHeaderViewsCount(). Then I build StrategyNewsActivity from the next started intent and wait for the ids n1001, n1005, n1006. The image-text/video toggle probably only becomes visible after a delayed post, so I idle the main looper for a second and then wait for it to be visible. Clicking it should switch the list to v1001. For the preview flow I type 人工智能 into track_input_et, click the create-strategy header and open the started StrategyPreviewActivity. I expect n1021 and n1022. Pressing follow should make LocalDataManager report the strategy as existing. On back, the result intent should carry isFocus as the string "true", which is what the caller likely reads.

The index test gets a row view straight from the adapter and clicks iv_index. I chose this because the click listener is probably bound per row rather than through onItemClick. I then open TianjinIndexActivity from the started intent. The line chart loads asynchronously, so I wait for non-null data. Then I pin the exact x labels: seven dates from 06-14 to 06-20 plus a trailing empty label, which the screen appears to add as padding. The seventh y value should be 2. The pie chart's labels should be 视频 and 图文. The report-contrast container should hold three bars, and the first reads "新华网    2篇" with the exact spacing. Finally, rl_share should bring up a ShareDialog, which I detect through ShadowDialog.getLatestDialog().

I considered driving the strategy additions through the UI, but that is already covered earlier in the class. Going through the model keeps these tests focused and fast. Waits use TestSupport.idleUntil with bounded timeouts rather than fixed sleeps, except for the one second of idling that the toggle's delayed visibility seems to need.

The new code needs imports for News, StrategyPreview, LineChart, PieChart, ViewGroup, TextView, ShareDialog and ShadowDialog. The canned responses for these ids, charts and report sources must exist in the fake backend data. That probably lives in other files changing alongside, and I still need to check them against the exact values asserted here.